Several list adapters, QinZiAdapter among them, still cast values that already have the right type. They cast LayoutInflater.from(context) to LayoutInflater, and they cast UiUtils.getViewCached results to ImageView or TextView. These redundant casts add noise and trigger IDE warnings. I want them cleaned out without changing what the adapters display.

In QinZiAdapter the constructor wraps LayoutInflater.from(context) in a LayoutInflater cast, but that call already returns LayoutInflater. In getView the pic, title and description views are fetched through UiUtils.getViewCached with explicit ImageView and TextView casts. IconGridAdapter already assigns getViewCached results to ImageView and TextView with no cast. That tells me getViewCached is probably generic and its return type is inferred from the target, so these casts do nothing. I'm dropping them rather than adding helpers or changing getViewCached, because the existing API already does the job.

The type check doesn't move. If an id maps to the wrong widget, a ClassCastException still happens at the assignment. Everything else in getView stays as it is: the imageLoader.a call, the " " fallback for an empty name, and the inflate of qinzi_item_new. The same cleanup applies to SearchResultAdapter and HomeScenicAdapter, and I'll rename the unclear wenquan variable in IconGridAdapter. There is no behaviour to test here. A compile plus a quick look at each list showing its images and titles is enough.